The base fragment's helpers named resetState and refreshContent actually show and dismiss the activity's progress dialog, so call sites read misleadingly. Rename them so that every fragment and observer that uses them plainly says it is showing or hiding the loader.

In PromptFragment, resetState just calls the BaseActivity's showProgressDialog, and refreshContent just calls dismissProgressDialog. The names suggest clearing state or reloading data, which they do not do. This fragment calls resetState in onViewCreated before choosing fileKey, and it calls refreshContent at the end of loading so the loader is hidden on both branches. Readers have to look up the helpers to see that these calls pair up as show and hide.

I'll rename the two helpers in PromptFragment to showProgressDialog and dismissProgressDialog, matching the BaseActivity methods they forward to, and keep their bodies unchanged. Every caller has to move to the new names. That covers the Kotlin fragments (this one, GalleryDocExtensionFragemnt, GalleryPickerFragment, FileHiderVideoFragment) and the Java observers and click listeners, which call them as plain instance methods. A search should confirm that no caller keeps the old names. Behaviour stays the same, so the main check is that the project compiles and that the loader still appears and disappears in the same places.